Each screen that implements BaseActivity.NetWorkCallbackInterface overrides its response method under a different name. RecyclerOrder4Adapter uses returnMessage. Other classes use callBackHandler, getHttpResult, networkBack, clickTitleRight, and more. Because the names disagree, the callbacks do not line up with one shared method, and it is hard to tell which method actually delivers the server response. Every implementer should override one common, consistently named callback method so that network results reach all callers the same way and future code has one obvious method to implement.

In RecyclerOrder4Adapter, four anonymous BaseActivity.NetWorkCallbackInterface instances override returnMessage(String). One is the date callback, which checks the picked day against today. One is the nested request result that refreshes SendOrderPlaneActivity. One is the orderStop post, which dismisses the dialog and reloads the list. The last is the callback in actionContractStatus. Other implementers override differently named methods with the same String parameter. The interface in BaseActivity probably declares a single method, so most of these overrides either fail to compile or never get called. I need to look at the interface itself.

The fix is to pick one name, showCallback(String), and rename every override to it, including all four in this adapter. The other option would be adding default methods to the interface for each legacy name. That would keep the inconsistency alive and leave it unclear which method the sender calls, so I'm not doing it. The method bodies stay exactly as they are. Only the override names change, and parameter names such as response and returnResponse keep their local meaning.

I also have to check the rest of the project. The interface declaration in BaseActivity, and whatever code in sendJsonPostServer or similar invokes it, must use showCallback. Any remaining implementers or lambdas still using old names need the same rename. A test should confirm that a mocked network response reaches showCallback in each of the adapter's paths. For example, the orderStop path should still dismiss the dialog and trigger the activity reload, and the contract status path should still refresh SendOrderPlaneActivity's orders.